A few wallet and fund screens misbehave on awkward input. On the member card's recharge screen, an amount of just "." gets past the check when it should be refused with "请输入正确的金额" and open nothing. On the withdrawal card picker, pulling to load more should leave the bound-card list as it was. If the card list never loads because the network is down, a withdrawal with an amount and pay password should say "请选择银行卡", send nothing and stay open. In fund buying, typing a digit in front of a two-decimal amount should be allowed. Tests should cover each of these.

The wallet tests cover the happy paths. They pick a recharge rule, withdraw to the second bound card and finish at the receipt. None of them touches the edges users actually hit. I want each of those edges written down as a test in WalletTest, and in FundRulesTest for the fund case, so the fixes in the activities have something to answer to. The production side of each fix in MemberCardActivity's recharge screen, TixianToBankActivity, WithdrawActivity and BuyFundActivity's amount field still needs a look when I make it. The tests are what define "fixed".

For the recharge screen, the amount is typed into et_recharge_number and submitted with tv_recharge. A bare "." is probably treated as a number somewhere along the way, either crashing on parse or going on to order. The test sets the field to ".", waits past the 600 ms pause the existing test already uses before acting, and taps. It then checks that the latest toast is "请输入正确的金额" and that peekNextStartedActivity is null, so no cashier was opened. The rule-row order that follows stays in the same test. That also proves the screen still works after a refusal.

For the picker, TixianToBankActivity's list sits in a SwipeToLoadLayout with id refresh, and the RecyclerView is swipe_target. My worry is that loading more either appends the same two cards again or clears the list. The test waits for two items, registers an AdapterDataObserver whose onChanged sets a flag, and calls setLoadingMore(true). It waits for the flag and then asserts the count is still 2. Waiting on onChanged rather than sleeping makes sure the load really came back before I count. It only works if the adapter reports the reload through notifyDataSetChanged, which is probably what the activity does, but I should confirm. After that the existing steps carry on: layout, tap row 1, pass the result back to the withdrawal.

The withdrawal without a card is the riskiest case, since it could send a request with no card or finish the screen. To make the card list fail, the test points the backend.url system property at 127.0.0.1:1. That port does not answer. It builds WithdrawActivity and waits for the "连接出错，请检查网络后重试" toast. The original URL is restored in a finally block so later tests are unaffected. Then it types 100, taps tv_withdraw, enters the pay password through the existing enterPayPassword helper and waits for "请选择银行卡". It also sleeps briefly and idles the main looper, so a late start or finish would have had time to show. Finally it asserts that no activity was started and that the activity is not finishing. The point is that the card check has to happen before anything is sent. A null card is probably where the current code goes wrong, and I'll check that.

In fund buying, the amount field cet_input_money probably limits decimals with an input filter. A filter that checks the whole text or the cursor position can wrongly block a digit typed before the point once two decimals are already there. The test types "12.34", inserts "5" at position 0 of the EditText's text and expects "512.34". Inserting straight into the Editable is what runs the filter at that position; replacing the whole text would not. The existing minimum and risk checks follow unchanged.

The test file needs new imports for these steps: SwipeToLoadLayout, ShadowToast, awaitToast and idle from Screen, assertFalse and assertNull, and EditText in FundRulesTest. The doc comments are extended to name each new behaviour.